The factory that sets up the secondary database client refers to every library type and method by short, unclear names (`d.a.c.c_2`, `g_2.a(...)`, `optionsBuilder.b(...)`). That makes it hard to read, review or maintain, and it does not line up with the library's published API. I want this factory to call the real Firebase app, options and database API under their proper names. It must keep exactly the same behaviour: the same option values, the same app name, and the same reuse of an existing app.

Today `createClient` creates an options builder and sets three values on it: the app key resource, the Google API key resource and the passed-in URL prefix. It builds the options and lists the app instances for the context. If one of them is named "secondry", it reuses it. Otherwise it creates an app under that name. It then gets a database client for that app and returns it. Every step goes through opaque identifiers, so a reader has to guess which letter is which setter. The code also cannot be checked against the library's documentation. Other classes in the project are getting the same treatment at the same time, such as the Room insertion adapters and the DiffUtil callback.

I am mapping each call to its real counterpart by what it does. The setters become `setApplicationId` for `app_key`, `setApiKey` for `google_api_keys` and `setDatabaseUrl` for the prefix. The builder's `a()` becomes `build()`. Listing apps becomes `FirebaseApp.getApps(context)`, the name check uses `getName()`, creation is `initializeApp(context, options, "secondry")`, and the client comes from `FirebaseDatabase.getInstance(secondary)`. The app name has to stay spelled "secondry" in both the lookup and the creation, as the comment says. Otherwise later calls would try to create a second app instead of reusing the first. The options are still built on every call even when they go unused. The trailing `d()` call maps to `getOptions()`, and its result is discarded, so it probably deserves a separate look rather than a change here.

A test should check three things. Calling `createClient` twice with the same context gives clients backed by the same app named "secondry", and the second call does not throw. On first creation, that app's options carry the application id and the API key from the resources and the database URL that was passed in.